Many activities set up their views in onCreate through a private helper called onReachEnd. The name sounds like a scroll or list-end callback, which misleads anyone reading the code. It should be renamed to say it initializes views. Behavior must not change.

In UserManagerActivity, onCreate calls a private onReachEnd() after reading loginInfoList and wiring the back button. The method finds the SwipeMenuListView, inflates the footer and looks up the add layout, so it is plain view setup. The same misnamed helper appears across many other activities, including the TTS settings, version update, Hue, PopEnglish and smart home screens. Each one calls it from onCreate, mostly just after setContentView and usually before initData or loadTtsInfo. The name implies paging or end-of-list handling that does not exist, so I am renaming it to initViews everywhere, which matches the existing initData naming.

It is a private method, so the rename only has to cover the declaration and the single call site in each class. I keep each call's position unchanged, because some classes depend on the order. SonglistBulkActivity, for example, notes that view setup must run before initData. Before committing, I should search the project for any remaining onReachEnd references, and check that no class has a real scroll callback by that name that could be caught up in the rename. There is no runtime change, so a clean build is the real check.